The room journey tests set the owner up in a way the app does not offer. Several of them build his room through a helper that lists him among the room's presenters before he logs in. The mate choice journey (J23) seats the owner on chair 1, the dating host's, by tapping it and picking "上麦" from its menu. For a manager, that tap gives the lock menu, and the host chair's own menu seats him on chair 0. The tests should start from plain owned rooms and put the host where the journey needs him, so they exercise real screens only.

Today the tests for lucky draw, mic queue, dare, room owner, PK and vote start from `RoomTools.presentedRoomOf`. It wraps `roomOf` and adds `room.ownerId` to `room.presidents` under the server state lock. `MateChoiceTest` opens a dating room (pattern 60) and first checks that `date_start_select_icon` is not shown. It then clicks position 0 of `gv_player_list`, expects "上麦" as the first entry of `chair_oper_lv` and takes the "J23-host-menu" picture. It taps that entry and waits for `room.seats[1]` to equal `ownerId`. Only after that does it wait for the start icon.

The owner, as a manager, never reaches chair 1 through a tap. His tap on that chair opens the lock menu, and the host chair's menu seats him on chair 0. The seating step therefore tests a path that does not exist for him. Tapping another chair would not help, because only chair 1's player gets the start icon. So I seat him on chair 1 directly in the stub state, next to `room.pattern = 60`. A comment will explain why no tap does it. The dating part of the journey then begins from the host already seated.

The presenters list is something no app screen shows. I drop `presentedRoomOf` and have those tests call `roomOf`. Each of them still needs its owner flow to run against the plain room, so I will check them all. In `MateChoiceTest`, the off-chair "no start icon" assertion, the host-menu picture and the seat wait all go. So do the now-unused `assertFalse`, `GridView` and `ListView` imports. The test should still pin that the start icon shows for the seated host, and that the rest of the journey holds: both players pick each other and the published pair appears in the chat.